Two fields in the media player service have names that hide what they hold. One named like a statistics logger actually holds the recent-song store. An integer named like a list position actually holds the last seen headset plug state, which the broadcast receiver uses to pause playback when headphones are unplugged. Rename both so the names say what they hold, with no change in behaviour.

The service keeps an OpenDataService reference called statsLogger. It is set to a new RecentSongStore in onCreate and later used to call fetch with the current song's attributes, such as coverart_front and grade_yn, just before CMD_INDICATE_LOADING is sent. So it records recently played songs; it is not a general statistics logger. The int previousIndex starts at -1, and MusicCommandReceiver writes the headset intent's "state" extra into it. When the stored value is not -1, differs from the new state, and the new state is 0, the receiver pauses playback if media is playing. It has nothing to do with a playlist index, which is confusing next to the real playlist fields. I rename the fields to recentSongStore and headsetState.

I keep the declared type as OpenDataService rather than narrowing it to RecentSongStore. That keeps this a pure rename. headsetState stays package-private, because the receiver reads it directly. Every use in the receiver has to move with it: the two comparisons and the assignment. Any other code that touches either field still needs a search, or it will fail to compile. The -1 start value and the pause-on-unplug logic stay exactly as they are, so a test should check that unplugging while playing still pauses, and that the first headset broadcast does not.